Screens that look up their view models through the app's dependency graph get nothing back today, because the graph has no way to build them. The graph needs to create the app's view models itself, with each back-stack entry's saved state, so that screens work.

Today DependencyContainer implements ap3, l5, cz4 and px1 and holds the singleton providers up to searchService, but it cannot make a view model. So when a screen's view-model lookup reaches the graph, nothing produces FeedViewModel, SearchViewModel and the rest. I want the container itself to act as a ViewModelFactoryDelegate. That lets the activity's component hand it out as the view-model entry point, and it keeps view-model construction in one place.

I'll keep the container thin. It holds a single ViewModelFactories instance and sends both create overloads to it, the plain one and the one with CreationExtras. Putting every constructor into this already long class is the alternative, and I'd rather not. The delegate also caches the services that only view models use for the app's life, so this field has to be created exactly once per graph. A class the delegate doesn't make should give back null. Tests should check that create with extras passes the saved-state handle through, and that an unknown class yields null.